When a table-columns report asks for a sum column together with plain columns, the generated query lists those plain columns bare inside a GROUP BY on sample time and cpu_id. That query is invalid on strict databases or gives arbitrary values on lenient ones. Each plain column should be summed too.

In TableColumnsLoader, plain columns are wrapped as sum(column) aliased to the bare column name only when sumIdenticalTimestamps is set. When sumColumns is not empty, the select list gets the sum(...) as sumColumns expression and a GROUP BY on performance_sample.sample_time and the sort column (cpu_id in the test). The other columns then appear unaggregated, for example performance_cpu.something, and nothing groups them. The simplest fix is to widen the existing condition to sumIdenticalTimestamps || !sumColumns.isEmpty() so that the existing summing loop also runs whenever a GROUP BY is produced. Adding the plain columns to the GROUP BY would instead split the rows and defeat the per-timestamp sum. The same condition appears in two variants of the loader, and both need the change.

The tests then need new expectations. testSumColumnsAndComponentsQuery should expect sum(performance_cpu.something) as something and the same for completely and unrelated, placed after the sumColumns expression. The GROUP BY and ORDER BY stay the same. The Javadoc on that test should now say that the plain columns are summed.